Several tests need the device to report a default network with internet before they send messages. Each one builds Robolectric network capabilities and calls the SDK's network callback itself, so the same three-line block is copied across tests in different modules. We want this done in one shared place so the setup stays consistent and is easy to change.

In ImChatJobTest, the blogger-page chat test sets up internet by hand. It makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and builds a NetworkMonitorCallback over the application's ConnectivityManager. It then calls onCapabilitiesChanged with a ShadowNetwork. The comment explains why: Robolectric's default network has no INTERNET capability. LDMessageSendTest, ChatIncomingJobsTest and TransferUploadTest repeat the same block, and TransferUploadTest even has its own private internetUp helper. All of these tests already call ImTestSdk.initialize(), so ImTestSdk is the natural home for a reportInternet() helper. Per-test helpers would keep the duplication. The helper can get the Application through ApplicationProvider, because the callers do not agree on how they reach the context (RuntimeEnvironment, a field, or AppContext).

Here I replace the block with ImTestSdk.reportInternet() and drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities, NetworkMonitorCallback, RuntimeEnvironment, ShadowNetwork and ShadowNetworkCapabilities. I keep shadowOf because the file probably still uses it elsewhere; that needs a look before removing it. The test's behaviour should not change. Its send after the check should still pass, which shows the helper reports the network the same way the inline code did.